CellGrid.getOccupiedPercent is misnamed. It does not return a percentage. It returns the occupied cell count scaled by 168 over the grid size, which is a bar width in pixels for the countdown display. Callers and tests read it as a percent, which is misleading. The name should say what the value is.

The method counts occupied cells and scales the count so that the result is occupied * 168 / (ROWS * COLUMNS). GameRulesTest asserts exactly that. CountdownTimer stores the result in fillWidth and, per its comment, compares it with targetWidth when painting. So the value is a width for a bar up to 168, not a 0–100 percent. Someone reading QuickPlayTest, where the result goes into a local named "revealed" and is compared with "<", could easily assume percent semantics and reason wrongly about thresholds.

I am renaming the method rather than changing what it returns. The timer already uses it as a width, and rescaling to a true percent would mean touching the paint math. The rename has to reach every caller: CountdownTimer, GameRulesTest, QuickPlayTest, and probably others that I still need to grep for. Behavior does not change. The existing test, which pins the 168 scaling, keeps guarding it. Its name, occupiedPercentScalesTheCountBy168, still says "percent" and may be worth adjusting.